When the app bar's fling behavior first sees a RecyclerView, it starts tracking scroll distance from zero wherever the list happens to be. If the user scrolled before that first fling, the tracked position is wrong, and later decisions about the app bar act on a bad value. The tracked distance should always be measured from the top of the list.

In FlingBehavior, the FlingScrollListener for a given RecyclerView is created lazily. That happens the first time the behavior handles a fling on that list, when listenersByList has no entry for it. The listener's totalDy starts at zero and then adds every dy it gets. Its doc comment says it is measured from the list's position at that first fling. But if the list was already scrolled by then, totalDy misses that earlier offset. Anything that treats totalDy as "distance from top" is then off by that amount.

My plan is to seed totalDy with rv.computeVerticalScrollOffset() right after the listener is constructed and before it is registered, then let the dy updates continue as they do now. I also need to update the field's comment. The lazy-creation approach stays, so I am not adding code to register listeners up front. A test should scroll the list partway down, fling, then scroll back to the very top, and check that the tracked value reaches zero rather than going negative. It is worth noting that the offset comes from RecyclerView's estimate, which is probably approximate with items of varying height.